The generated startup task classes are harder to read than they need to be. Recorder locals get long, inconsistent names like `arcrecorderrecorder` or `vertxlocalevents`. Enum arguments come out as `LaunchMode.valueOf("NORMAL")` instead of a plain constant reference. `$quarkus$createArray` builds the array through a throwaway local. The output should read like hand-written code.

Today each startup task's `deploy_0` declares the recorder instance under a name that seems to be derived from some internal key. That gives `arcrecorderrecorder` here, and `vertxlocalevents` or `executorBuilder` in other tasks. The enum argument is emitted as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`, which looks the constant up by string when it could just name it. `$quarkus$createArray` assigns an empty `Object[]` to a local `params` and then returns it. None of this changes behaviour, but it makes the generated classes noisy to read when debugging startup.

I'll name the single recorder local `recorder` and write enum values as direct constant access. I'll return the array expression directly, and where a config object is used only once, pass it inline rather than through a local. One edge case needs a look: a task that uses more than one recorder would need distinct names, so I have to confirm how the generator handles that case. Enums whose constant names aren't valid identifiers would probably still need `valueOf`. The expected-output snapshots for the other startup tasks must change together, and the test should pin the exact generated source text.